The background task dispatcher no longer builds. It still points at older classes for the SIM check helper bundle, the shared runnable, the telemetry listener type and the activity holder, and those have since been renamed or moved across the project. The file needs to compile against the current types while behaving exactly as it does now. The scam alert list must still set up its adapter. Going to the background must still notify telemetry once per listener. The six SIM checks must still be built once, cached, and run on a background thread.

The dispatcher switches on `kind` and does different jobs with `target`. Three branches matter here. Kind 3 casts `target` to an `ActivityHolder`, reads its activity as a `CallblockScamAlertListActivity` and calls `setupAdapter()`. The background transition walks `tracker.listeners` as a `CopyOnWriteArrayList<TCInstance>` and calls `TelemetryCollectionManager.enterBackground()` for each entry. The SIM check branch builds a `SimCheckBundle`, nulls its six slots, fills each slot from `SimCheckTaskCache` and creates a `SimCheckTask` the first time. It then starts a thread with `SharedRunnable(helper, 28)`. These references no longer match the rest of the code, which is why the file does not build.

For the SIM path, the bundle's job now belongs to `CallBlockTools`, whose six fields are `database`, `callDao`, `numberDao`, `blockDao`, `recordDao` and `statsDao`. The mapping has to keep each cache slot tied to the index it was built with. The old first through sixth become database, callDao, numberDao, blockDao, recordDao and statsDao, carrying `SimCheckTask` indices 0 through 5. The fill order in the code is 0, 1, 4, 2, 5, 3. I keep that order and rename only the targets, because swapping two fields would hand a check the wrong index without any compile error. The runnable becomes `DispatchRunnable` from `app.task3`, still with kind 28. I still need to confirm that its kind 28 branch expects a `CallBlockTools` and runs the same SIM check routine.

For the listener loop, the element itself is never used; the body calls the static `enterBackground()`. So I don't need a concrete element type. A star-projected `CopyOnWriteArrayList<*>` removes the dependency on `TCInstance` entirely. That is simpler than finding whatever type replaced it and adding an import just to name a type the loop never uses. The `@Suppress("UNCHECKED_CAST")` can stay for now. It is probably no longer needed with a star projection, but it does no harm.

The holder for kind 3 is now `app.receiver.BackgroundTask`, which exposes the activity as `context`. That class has the same simple name as the class in this file, so I import it under the alias `ActivityHolder`. That avoids the clash and leaves the cast site readable; only the property changes from `activity` to `context`. In the same way, `ChildClickListener` is now `app.tasks2.TaskRunnable`, and I import it under the old name so existing usages further down need no changes. Renaming each usage would touch more lines for no change in behaviour, and the alias keeps this change to imports plus the few lines that actually differ.

Edge cases stay as they are today. If the holder's `context` is not a `CallblockScamAlertListActivity`, the cast throws, just as it did before. The cache is read and written per slot, so the first run creates six tasks and later runs reuse them. The "interval to short" early return, the debug log and the other branches are untouched. The unused imports for the removed types go away so nothing dangles. Other files in this same refactor move to the new names as well, and those need their own check.

A test should show that the SIM branch fills all six `CallBlockTools` fields with `SimCheckTask` instances whose indices are 0 through 5, each in the matching field. A second run should reuse the cached instances, and the thread should start a `DispatchRunnable` with kind 28. A second test should show that going to the background calls `enterBackground()` once per listener. A third should show that kind 3 reaches `setupAdapter()` on the activity taken from the holder's `context`.